Text and icons drawn over the themed header area of the companion screens use a mix of colors: the link card's title and icon, plus other header content, each pick different theme colors. These elements should share one consistent header text color for every time of day, so the headers read as a single themed block.

In LinkViewHolder the bind sets the title color and tints the icon drawable with CompanionTheme.getTextColor for the current time of day. Other header content does something different: the work-progress views use getForegroundColor and getSecondaryColor, the progress header uses getAccentColor, and the date header and footer also use getTextColor. Nothing ties them together, so header content can disagree in color. I'll give CompanionTheme a header-text color per time of day, with a matching header-background color for the unfinished arc stroke, and route all of this content through it. I prefer that to picking one of the existing getters, because each of those already serves other parts of the UI.

The link card keeps its behavior of re-tinting the icon on every bind, so recycled holders still follow the time of day, and the GONE path when there is no drawable stays as it is. colorifyDrawable probably mutates the drawable in place, so it is worth checking whether the future-task drawable is shared between holders. A test should check that the title and the icon tint both match the header text color for each time of day.